If the player leaves the app and comes back while the event reward dialog is still open, a second reward dialog is built and stacked on top of the first. The player should see only the one dialog they left. Collecting from it should credit the reward once, and backing out and returning must never duplicate it. The event intro test should also confirm that the page dots really render, not merely that their container is visible.

`EventFragment.showRewardDialog()` only returns early when `isDetached()` is true. When the screen resumes, the reward path probably runs again. The fragment is still attached, so a fresh dialog is built even though `dialogReward` is already showing. I'll widen the guard so it also returns when `dialogReward` is non-null and `isShowing()`. I'd rather not clear the pending reward when the dialog first appears. The coins and boosters are only granted on `collectBtn`, so the reward has to stay pending until then. Checking the live dialog is the narrowest condition. Once the dialog is dismissed, a later call may still show a new one, which is what we want.

In `EventFragmentTest`, after the reward dialog shows "150", I'll call `backToMenu()` and assert that `ShadowDialog.getLatestDialog()` is the same `rewardDialog` instance, using reference equality. Clicking collect should then raise coins by exactly 150, so a double grant would also show up there. For the intro, asserting that the dot indicator is `VISIBLE` passes even with no dots. Instead I'll read `dotIndicator` as a `ViewGroup` and assert that its first child holds 2 children, probably one per intro page; that needs the `ViewGroup` import. The stage-6 assertion after `idle(121_000)` is hard to diagnose when it fails. I'll print the lives, the latest dialog, whether the game is finishing, and the points just before it, as a temporary diagnostic.